On the main screen, the loading dialog vanishes while the hot-channel list is still loading, because it is closed as soon as the channel categories arrive. It should stay up until everything the screen requests has finished, so users aren't left looking at a half-filled page with no loading indicator.

In MainFragmentPresenter the ChannelCategory subscriber calls hideLoadingDialog in onCompleted. onNext runs first. When the category is non-null, onNext chains the hot-channel request, which shows the dialog again. Then onCompleted fires right away and hides it while that request is still in flight. When the category is null, onNext already shows the empty pager and hides the dialog itself, so the hide in onCompleted only ever does harm or repeats work.

I am leaving onCompleted empty with a short note, rather than trying to guess inside onCompleted whether a chained request is pending. Each onNext path then owns the dialog: the null path hides it, and the hot-channel request hides it when it ends. I also need to drop the old onNext comment that says onCompleted hides the dialog. I still need to check that onError and the hot-channel request's own error path hide the dialog too. A test should check that the dialog stays visible until the hot-channel request ends, and that a null category shows the empty pager and hides the dialog.